Chip authentication fails on passports whose DG14 carries a chip authentication public key but no ChipAuthenticationInfo. In that case the protocol OID is absent, and our traced card service rejects the call with a null-parameter error before it reaches the card. JMRTD can infer the OID from the public key itself, so these documents should authenticate normally. The tracing layer also refers to card-service, key and result types by unclear names instead of the JMRTD and scuba types. It should build against those libraries and keep recording each call in the debug log.

Today `TracingPassportService` wraps a delegate and, for every card call, records a start, a success or a failure in `debugInfo`, then rethrows any exception unchanged. `performTerminalAuthentication` opens with `Intrinsics.checkNotNullParameter(oid, "oid")`. A DG14 that has a public key but no ChipAuthenticationInfo gives us no OID, so the call throws right there. The debug log never records a start for `doEACCA`, and the delegate is never reached. JMRTD accepts a null OID and infers it from the key. Our own wrapper is therefore the only thing blocking these documents.

The direct fix is to drop the OID check and leave the rest alone. The checks on `publicKeyOID` and `publicKey` stay. `keyId` was already unchecked, and the details string concatenates both values, so a null simply prints as "null". I'll update the comment to say that a null OID is deliberate, so nobody adds the check back. I could substitute a default OID in the wrapper instead, but that would duplicate inference JMRTD already does, and a guess could be wrong for the key type.

The file's signatures use unclear names: `dj.g_2`, `zi.h_2`, `dj.v_2`, `net.sf.scuba.smartcards.f_2`, and so on. The adapter is becoming a concrete class that forwards to `PassportService` using `BACResult`, `AAResult`, `PACEResult`, `EACCAResult`, `AccessKeySpec` and `CardFileInputStream`. Because of that, `DocumentCardService` and this wrapper have to use the same real types, or the overrides will not match. That adapter now declares `CardServiceException` on `reset` and `setCommandChaining`, since `sendSelectMF` and `sendSelectApplet` throw it. The wrapper must declare the same exception. The exception types in the chip-authentication and PACE `throws` clauses also become `CardServiceException`.

The debug-info calls need renaming to match the builder: start becomes `logDetail`, success `logWarning`, failure `logError`, and the APDU lines go through `logMessage`. Recording success with `logWarning` reads oddly. I'll check what level that method really writes at before settling on it.

APDU formatting moves to `ArraysKt.joinToString` with ", " as the separator, empty prefix and postfix, no limit, and `HexByteFormatter.instance` as the transform. The old call passed a bit mask and probably used the same defaults, but I'll compare a logged CAPDU before and after rather than assume the separator matches. The redaction of `bacKey` and PACE `keySpec`, the operation labels, and the single-listener logic in `setCardAdapter` all stay as they are. `PacePaceProtocol` and `ChipAuthenticator` are switching their service field from `CardService` to `DocumentCardService` and call through it, so they should compile once the interface settles. Other implementers of `DocumentCardService` still need a look.

For tests, I'd use a fake delegate. Calling `performTerminalAuthentication` with a null `oid` should reach the delegate with null, record a `doEACCA` detail containing "oid = null", and return the delegate's result. A null `publicKey` should still fail the parameter check. When the delegate throws a `CardServiceException` from `reset` or `setCommandChaining`, the wrapper should log the failure once and rethrow the same instance. The `doBAC` and `doPACE` details should never contain the key material. An APDU event should produce exactly one CAPDU line and one RAPDU line in hex.